The eat-out menu's row renderers, starting with the one for food title and description rows, still extend a base class named c_2 from an unclear package, com.b.a, and override methods named only a and b. They also use the old support-library RecyclerView. Nobody can tell from those names which method decides the row type, which creates the view holder and which binds it. The menu rows should sit on the standard adapter-delegates library with readable method names and AndroidX RecyclerView, so the menu adapter can compose them and future work stays understandable.

Right now FoodTitleAndDescriptionAdapterDelegate extends c_2<List<RecyclerItem>>. It overrides a(items, position), which checks instanceof FoodTitleAndDescriptionItem. It overrides b(viewGroup), which inflates item_eatout_food_title_and_description into a ViewHolder. A second a(...), taking a holder and payloads, binds the name and other fields. Because the two overloads share the name a, the only way to tell them apart is by their parameters. The RecyclerView import is android.support.v7, which will not mix with an AndroidX RecyclerView elsewhere.

I'm switching the superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'm mapping the three methods to isForViewType, onCreateViewHolder and onBindViewHolder, and changing the import to androidx.recyclerview.widget.RecyclerView. I could wrap c_2 behind an interface instead, but the menu adapter is moving to ListDelegationAdapter and registers these delegates through delegatesManager.addDelegate. So the delegates have to be real AdapterDelegate subclasses. The signatures match one to one: the same generic type, the same visibility, and the protected bind method keeps its payloads list. The method bodies don't change.

The same rename has to be done in FoodDescriptionAdapterDelegate, NutritionItemAdapterDelegate, PriceGroupTitleAndDescriptionAdapterDelegate and the other delegates the new MenuAdapter registers, such as the price-option and total-price delegates. Those still need a look. The build also needs the adapterdelegates4 dependency, and I should check that nothing else still imports com.b.a.c_2. A test should build a MenuAdapter over a mixed list. It should check that each position resolves to the right delegate's view type, and that a FoodTitleAndDescriptionItem binds its name into the created holder.